In the chat room screen, messages that arrive in the room never appear in the message list. The screen listens for incoming messages, but chat room traffic does not come through the channel it listens on, so the list stays empty even while the room is active. A user who opens a room from an FM channel and sends a greeting should see it, and other people's messages, listed under the room. The fix should make room messages for the current room show up in the list, and should stop listening when the screen is destroyed.

Right now ChatRoomActivity registers an Observer<List<IMMessage>> through MsgServiceObserve.observeReceiveMessage. In onEvent it keeps only items that are ChatRoomMessage instances and whose getSessionId matches roomId, appends them to messages, and refreshes if the count grew. In the NIM SDK, chat room messages are probably delivered through ChatRoomServiceObserver, not through the peer and team message observer. So the instanceof filter likely never passes, and nothing reaches the list.

I plan to register on ChatRoomServiceObserver.observeReceiveMessage, which hands over List<ChatRoomMessage>. I will retype the observer field to that element type. The instanceof check and the cast then go away, but I keep the roomId null check and the session id comparison. That matters because the observer can fire for other rooms the client has joined, and roomId might not be set yet. I could keep the old observer and add a second one, but the generic IMMessage path is unlikely to deliver room messages at all, and two registrations would risk duplicate rows. The unregister call in onDestroy has to switch to the same service with false, or the observer leaks and keeps changing a dead adapter. With that, the MsgServiceObserve and IMMessage imports are no longer used.

The H5 channel test should pin down the user-visible path. Open ChatRoomActivity with the ROOM_ID intent, type text into et_message, click btn_send, and assert that a row with that text appears in lv_message under tv_content. How a sent message reaches the list is decided in the send code, which I still need to check. This observer change only governs incoming messages, so the test alone may not prove that the receive path works.